The sign-in menu action takes its listener as a plain Object and then casts it to SignInMenuClickListener in every branch. The compiler therefore accepts any object, and passing the wrong type only fails later, with a ClassCastException when a menu item is tapped. The class comment even has to warn about this. The action should only accept the listener type it actually uses, so a wrong argument is caught when the code is built and not at runtime. Menu behaviour must not change: the same dialogs, the same navigation targets and the same null handling.

SignInMenuAction stores `listener` as Object, and each of the eleven cases in `invoke` casts it with `((SignInMenuClickListener) listener).fragment`. Cases 0 and 1 get the fragment's context, throw through `Intrinsics.throwNpe()` if it is null, and show TermsDialog or PrivacyPolicyDialog with `R.style.FullScreenDialogStyle`. Cases 2 to 10 get the fragment's root view and, if it isn't null, call `u.a` with one of the go* ids. Any other index goes to the default branch and throws. The class comment says plainly that a non-SignInMenuClickListener listener fails with ClassCastException.

The root problem is that the field and constructor parameter are typed wider than what the code uses. Nothing in the class treats the listener as anything other than a SignInMenuClickListener. Because the field is Object, a wrong caller compiles and only fails at runtime, and only when that menu item is invoked. This is probably a leftover from a general holder shape that was never narrowed.

I'll type both the public `listener` field and the constructor parameter as SignInMenuClickListener. Then every cast goes, and each case becomes a direct `listener.fragment` access. I'll delete the sentence in the class comment about Object and ClassCastException, since it will no longer be true. The part about valid indices 0 to 10 stays. I could keep Object and add an `instanceof` check in the constructor. That would only move the failure to construction time and still leave the compiler blind to it, so the field type is the better fix. Making the class generic would be overkill for one concrete listener type.

While editing the cases I'll rename the short locals `ctx` and `v` to `context` and `view`. Everything else stays the same: the null-context throw in cases 0 and 1, the skipped `u.a` call when the view is null in cases 2 to 10, the exact id each index maps to, and the default branch. The same kind of cleanup applies in LoginTextWatcher and PasswordTextWatcher, where the pointless `(String) null` cast on `setValue` can become plain `null`. That doesn't change which value is stored.

The constructor signature changes, so every place that builds a SignInMenuAction needs checking. Callers that already pass a SignInMenuClickListener compile unchanged. Any caller holding the listener in an Object-typed variable now fails to compile and must be narrowed there. That is the intent. `listener` is a public final field, so anything reading it as Object still works, but I should still check for code that relied on the old field type. A null listener is still accepted, and it fails with a NullPointerException instead of a ClassCastException, same as before.

A test should build the action with a listener whose fragment is attached and check that each index from 0 to 10 does what it did before. Indices 0 and 1 show the terms and privacy dialogs. Indices 2 to 10 call `u.a` with the matching go* id. With no view, cases 2 to 10 do nothing and don't throw. With no context, cases 0 and 1 throw. An index outside 0 to 10 still reaches the default branch and throws. The fact that a wrong listener type no longer compiles is checked by the build, not by a unit test.